This scene world still imports the third-party tween engine's Tween and starts every tween on the world's tween manager, while the other game worlds are being moved onto the project's own tween package and its action-target scheduling. A scene left half on the old engine splits tween handling in two and may stop compiling once the shared base world no longer offers the old manager. This world should run its jump tweens and camera pan on the project's tween system, with the same durations, delays, easings and callbacks, so that the player sees no difference.

Today HScene13aWorld imports aurelienribon.tweenengine.Tween and starts each tween with start(HScene13aWorld.this.getTweenManager()). That happens in three places. tweenJumpFail runs an x tween on type 4 and two y tweens on type 5: one up by 80 with Cubic.OUT, then a delayed one down to position.y + 100 with Cubic.IN. tweenJumpMatch has the same shape, but its landing tween ends at position.y and has a setTask that calls followTargetAfterJump. The camera pan moves six bones left by distance over 1 second and then uses delayRun to call advanceAfterShake.

The need comes from the wider migration. The other worlds are switching their imports to com.obmebex.gdx.tween and scheduling on getActionTarget() through startIn, runOn and similar calls. If this world keeps the old Tween type and getTweenManager(), it stays on a separate update path from the rest of the stage. It will probably break outright once the base world stops exposing the old manager. So the fix here is the same small move: swap the import, and pass getActionTarget() wherever getTweenManager() is passed now.

I am keeping the change narrow on purpose. The code already chains Tween.to(...).target(...).ease(...).delay(...).setTask(...).start(...) and the new Tween keeps that builder shape. So I keep the calls, the tween types 4 and 5, the durations and the delays exactly as they are, and change only the scheduler argument. I could write a local helper that wraps the manager, or convert the jumps into Action sequences as ReviewGame255 does for its end flow. Either would reorder timing and go beyond a mechanical migration, so I am not doing that here. The ease arguments still refer to aurelienribon.tweenengine.equations (Linear, Cubic). The other migrated files keep those references too, but I still need to confirm that the new Tween.ease accepts them.

Timing edge cases matter because these tweens are not isolated. In tweenJumpFail, the comment says the update listener for the previous wood is dropped only after the tweens start. In tweenJumpMatch, clearUpdateListeners() runs right after the three starts. If starting on the action target defers registration differently, the bone could drift for a frame. The setTask callback has to fire when the delayed landing tween finishes, not when the first tween ends. The camera pan's 1-second tweens also have to keep lining up with the delayRun that calls advanceAfterShake, which probably runs on a separate timer.

Other code has to move in step. The base world has to provide getActionTarget() where getTweenManager() was. The other worlds are being migrated the same way, as the sibling review games show. I should search this scene for any leftover getTweenManager() use, for example killing tweens on a bone before a new jump, because mixing the two schedulers would leave some tweens unmanaged. I also need to check that the new start(...) overload takes the action target the same way startIn does in the other files.

A test should pin down behavior rather than types. On a failed jump, the control bone should reach position.x after 0.4 s and end at position.y + 100. On a matched jump, it should end at position.y, and followTargetAfterJump should be called exactly once after about 0.3 s. After the camera pan, all six bones should sit at their old x minus distance by the time advanceAfterShake runs. The test should also check that update listeners are cleared after the jump tweens are registered and not before.